Several session-based service classes (certificate setup, restart devices, multiset, manage applications and probably others) keep their session-to-threads table in a field spelled "commonSessionsDisctionary". The typo makes the code harder to search and read, and new code tends to copy the misspelling. The field should be spelled correctly in every service that has it, including the places where a nested cleaner or checker thread reaches into its owning service. Nothing else should change: session registration, start, cancel, result counting and cleanup must behave exactly as they do now.

In this class the field is a package-private `Hashtable<String, ArrayList<CertificateSetupThread>>`. It maps a common session ID to the worker threads for that session. Almost every public operation goes through it. `startOperation` checks `containsKey`, runs init on the threads, reads the list again and starts each thread. `isOperationSuccessful` and the log-related method look up the list and walk it. `cancel` asks unfinished threads to stop. The private register/unregister helpers add and remove sessions and threads, and the unregister helper also drops the entry from `sessionDeviceCounts`. The `CertificateSetupSessionCleanerThread` iterates `this.listener.commonSessionsDisctionary.entrySet()` to find sessions it can remove.

The only problem is the name: "Disctionary" has a stray "s". It is not a behaviour bug. It does hurt grepping, and because the same misspelled name appears in `RestartDevicesWizardServiceImpl`, `MultiSetServiceImpl` and `ManageApplicationServiceImpl`, it has clearly been copied from class to class. If I fix it in only one class, the services become inconsistent, so I want to rename the field everywhere it occurs under the same name.

The simplest fix is a plain field rename, touching every reference in each class. I considered adding a getter so the cleaner thread stops reaching into `listener` directly. I also considered switching to a concurrent map while I'm in there. Either would mix a cosmetic change with a structural or threading one, and that makes it harder to be sure the result behaves the same. This should be a rename and nothing more. The type, the `Hashtable` synchronization, the `containsKey`/`get` pairs and the iteration order stay exactly as they are.

A few access paths need care. Here the cleaner thread reaches the field through `this.listener`. In `MultiSetServiceImpl` the field is private, but a nested class reads it as `service.commonSessionsDisctionary` inside a `synchronized` block. Renaming the lock target along with every other reference keeps the same object as the monitor. A missed reference would fail to compile, so no stale name can silently survive. The one risk the compiler cannot catch is access by name as a string: reflection in tests, or a string in configuration or logging. I still need to search the whole project, tests and resources included, for the old spelling. Because the certificate and restart fields are package-private, other classes in those packages may also touch them directly, and that needs a look too.

Beyond the four classes I know about, other service implementations probably share the same copied field and should be renamed in the same pass. After that, a project-wide search for "Disctionary" should find nothing. Comments that mention the dictionary do not use the misspelled identifier, so they can stay as they are. Local names like `sessinsToRemove` and `sessonAlive` are also misspelled, but I'll leave them out to keep the rename focused on the shared field.

For tests, a clean compile is the main guard. The existing tests for these services should pass unchanged. If a test reaches the field directly, whether in package scope or by reflection, it needs the new name. A useful extra check is a round trip: register a session, start it, cancel it, and let the cleaner remove it. That confirms the map is still the same shared instance that every path reads and writes.